The edit fragment reads its event values with explicit casts: the crop-selection flag, the nickname and the brief introduction. The compiler flags these casts as redundant, which adds noise to the build output. Clean them up so the screen reads the values directly and behaves exactly as it does now.

In onUiReady, isSelectCropEvent.value is cast to Boolean? before falling back to false with the elvis operator. In onUIShow, nikeNameEvent.value and briefIntroductionEvent.value are each cast to CharSequence? before being assigned to the text of tvNicheng and tvBriefIntroduction. No other file changes, and the compiler flags these casts as redundant, so these events are probably already typed with Boolean and String values, and the casts restate what the types already give. I still need to check their declarations in the event service to confirm that. I will drop the casts and change nothing else.

A null value still becomes false through the elvis operator, and a null text is still accepted by TextView. Behaviour should not change. The useful checks are that the fragment still compiles, that a pending crop selection still loads the head image from the "url" argument, and that the nickname and brief introduction fields still show the values held by the service.